The mall "buy now" test presses controls by their view ids. A step can therefore pass even when the control carries no label or the wrong one, sits in a pop-up the user never sees, or is hidden behind another window. I want the test to go through the order the way a shopper does. Each step should find the visible word on the screen or in its pop-up and tap that. The region button shows nothing until a region is chosen, so it should be found by its hint. That way the test catches screens a real user could not get through.

Today the test reaches each control with driver.click on an id. That covers the buy button, the "buy now" choice in the goods type panel, the add-address entry in the empty list, the region button, the save button, the invoice entry, the invoice confirm button and the pay button. None of these calls checks what the user would see. If a label goes missing, changes, or the panel holding the control never becomes visible, the click still lands and the flow still completes. So the test speaks for the wiring, not for a screen someone could actually use. The related report test is being moved to tapping words through its driver in the same way, and this test should match it.

I'll add a small private tap(word) in this class. It first waits until some window shows the word, because pop-ups such as the "Buy now" panel open after a delay. Then it taps the word in the last matching window, using StartDriver.find and JobDriver.tapIn, and idles for one tick so the tap's effects run. I pick the last match on purpose. When the page behind a pop-up shows the same word, I want the pop-up, and the later window is probably the one on top. I still need to confirm that driver.windows() lists windows bottom to top.

Some labels come from resources rather than literals. These are the add-address button (mall_addr_add_btn) and the invoice entry (add_order_bill_notify), so I read them through getString on the activity that shows them. That keeps the test tied to whatever text ships, not to a copy I might get wrong. The region button is the odd one. Its text is empty until a region is picked, and the test already asserts that its hint is "Region". A text search would find nothing there, so I tap it by hint with JobDriver.tapHint on the form's decor view. The field typing with driver.type stays as it is.

One edge needs a look. "Buy" is a prefix of "Buy now", so I must check that StartDriver.find matches the whole text, not a substring. Otherwise the first tap could hit the wrong view, or the second could land on the page's buy button. The invoice step taps "Confirm invoice" twice. The first tap, with no title yet, must leave the bill screen open, and the existing isFinishing check already covers that. After the region picker is opened, the 22-tick idle for the one-tap-a-second guard still has to come before "Save". Otherwise the guard would swallow the save tap.

The test should then hold the whole path to its visible words. "Buy", then "Buy now" in its panel, then the add-address label on the empty list, then the "Region" hint, "Save", the invoice entry label, "Confirm invoice" and "Pay". The existing assertions on the address, the invoice title and the PayActivity intent stay unchanged. If any of those words but the hint disappears from what a user can see, the waitFor inside tap will fail and name the missing word.